The EOS transaction DAO does not fit the rest of the data layer. Its fields and constructor are typed against the androidx Room classes. Its method bodies, the helper n.a it calls, and the sibling DAOs being updated alongside it all work against the project's own l0.t database types. Its three overrides are also named a, b and c, which probably do not match what TransactionDao declares. The class needs to compile against the same database, adapter, query and statement types as the other DAOs, and to implement the interface under its real method names. Query, insert and lookup behaviour must not change.

Right now EosTransactionDaoImpl holds its database as an androidx RoomDatabase and its insert adapter as an EntityInsertionAdapter. It builds queries with RoomSQLiteQuery, and the adapter's e() takes a SupportSQLiteStatement. The bodies don't talk to those types the way androidx expects, though. They call stmt.a0 for nulls, _statement.m to bind strings, l.h-style factories to build queries, and c()/e() on the adapter. The observable query also goes through n.a from l0.t, which is already imported. Those short names belong to the l0.t and l0.v.a types, so the declared types and the calls made on them disagree. Passing a RoomDatabase into n.a probably doesn't type-check either. That split is the actual problem, and it means the class can't build as written.

The other half of the problem is the method names. The overrides are a(), b(List) and c(String, String), each marked @Override against TransactionDao. I expect the interface declares descriptive names, namely getAllTransactions, insertTransactions and findByIdAndSeq, so these annotations fail. I still need to open TransactionDao and confirm the exact names and signatures before renaming. The sibling TokenTransactionDaoImpl already overrides insertItems by a readable name, which supports this.

One option the code suggests is to go the other way: keep the androidx types and rewrite every call into its long form, such as bindNull and acquire. I'm not doing that. n.a already comes from l0.t, and the sibling DAOs (MarketWatchlistDao, TokenTransactionDaoImpl, SellTransactionDaoImpl) are all moving to l0.t.j, l0.t.f, l0.t.l and l0.v.a.f in the same pass. So the smallest consistent fix is to change only the declarations. That means the field types, the constructor parameter, the anonymous adapter's base class, the e() parameter type, and the query local type. The deferred Completable gets the same treatment: the sibling SellTransactionDaoImpl imports o0.b.e0.e.a.h and drops Completable, so I'll construct o0.b.e0.e.a.h around the same Callable in place of CompletableFromCallable. The return type stays io.reactivex.Completable. Why that class is named as it is is unclear to me, but it matches what the other DAOs use.

The edge cases are about what must not move. The SQL strings stay byte-for-byte identical: the aliased SELECT with WHERE value != '0' ORDER BY date DESC, and the two-parameter lookup on transaction_id and global_action_seq. Every bind index in e() keeps its position, since reordering any of them shifts values into the wrong columns. Null handling through a0 stays as it is, and so do the INSERT OR REPLACE conflict rule and the eos_transactions table name passed to n.a. Insertion still runs only inside call(), so nothing is written until subscription, and each re-run writes the whole list again. The lookup still binds its two parameters once at construction.

Beyond this file, the database class that constructs EosTransactionDaoImpl has to hand it an l0.t.j, which I'll check. Any callers that invoked a(), b() or c() directly on the implementation, rather than through the interface, need the new names. I'll search for them, though most callers probably go through TransactionDao already.

For tests, compilation is the first gate. Behaviourally, getAllTransactions should emit rows newest first and exclude both '0' and NULL values. It should re-emit when eos_transactions changes. insertTransactions should write nothing until subscribed, and should replace a conflicting row rather than fail. findByIdAndSeq should return an empty list on a miss, and should match global_action_seq only in the text form the insert side stores. A round trip through insert and lookup would pin down that the bind order still lines up with the column list.